Submitting the add-card form does not reliably produce the added card. The form's values should be encrypted with the payment gateway's public key and sent to that gateway, yielding the new card. The card registry should also come from the same app component as other screens use.

When the form is submitted, AddCreditCardController builds an observable chain and ends it with a `new ResultMapper(this, 27)` step. The bare name resolves to whatever ResultMapper is in scope for the controller. The one in app.connection2 currently handles only the profile-deletion reply: it takes a DeleteProfileResponse and a ReviewDependencies, and it ignores its int. So case 27 has no real handling. I plan to widen app.connection2.ResultMapper into a switch on its kind. Case 0 keeps the deletion behaviour, and a refusal with no reason yields empty. Case 27 reads the controller's expiryDate and cardGateway and builds the card form from the PayGateAddCardInfo.

In the controller I will reference the fully qualified class so there is no doubt which mapper runs. I will also take the card registry from processor.appComponent instead of environment.services. That matches the new RequestCallback, which goes through screen.processor.appComponent.

The cases to cover: the country is null when cardGateway is null, and a missing required cardholder name makes this card's Maybe fail rather than crash the chain. Making the fields public-readable may need a look. Tests should check that case 27 yields the added card, that case 0 still runs the tracker on success, and that an unknown kind is handled.